In the tank detail list, rows in compare mode sometimes show the wrong provision or tier icon after fast scrolling, because an image requested for a row's earlier item lands after the row has been reused. Progress bars have a similar problem: a delayed fill animation started for one item can run, or keep running, on a bar that now shows a different item. That overwrites the correct value. Each recycled row should show only the icons and progress value of the item currently bound to it, however quickly the user scrolls.

Right now `animateProgressBar` resets the bar to zero and posts a delayed runnable on the main handler. That runnable builds a `ValueAnimator` whose update listener calls `setProgress` as long as `target` is not null. Since `target` is a final captured reference, that check never fails. When the holder is rebound to another item, the pending runnable or the running animator keeps writing the old value. The non-animated path calls `setProgress(newValue)` right away, and a stale animation can then overwrite it. The compare-mode images have the same flaw. Each compare-mode bind fires two `Glide` loads into anonymous `CustomTarget`s and keeps no reference to them, so earlier loads are never cancelled and whichever finishes last wins. The empty `onLoadCleared` also leaves old bitmaps in place.

For the progress bar I want a cheap ownership check rather than tracking and cancelling animators. On each animation request I put a fresh `Object` in the view's tag. Both the delayed runnable and the update listener skip work unless the tag is still that same object. The non-animated branch sets the tag to null, so any pending animation gives up. One side effect: a cancelled animator keeps running on its own and just stops writing, which is acceptable here. I still need to check that nothing else in the adapter uses the progress bar's tag.

For images, the holder keeps the two targets in `bgTarget` and `smallTarget`. It clears both before starting new loads and stores what `into` returns. Clearing a null target should be harmless in Glide, but that is worth confirming. `onLoadCleared` should set the placeholder on the matching image view so a cleared row doesn't keep the old icon. The non-compare branch probably still leaves earlier loads alive and needs a look. A test should rebind one holder quickly to two items and check that the final icons and progress match the second item.